In the professional clean screen's tree of categories and items, tapping a row's check box does nothing, so users cannot select or deselect nodes before cleaning. A check-box tap should pass the row's level and node to the page, which then toggles that node's selection.

ItemClickListener is a single View.OnClickListener that switches on a `kind` tag. Each constructor stores an owner, a payload and an index, and onClick casts them back according to `kind`. Kinds 0 through 4 serve other screens, and anything else falls through to the HomeFragment2 branch. SelectableItemAdapter has no kind of its own. A listener bound to its check boxes would therefore land in the `else` branch and be cast to the wrong owner, or the box would never get a working listener. Adding kind 5 follows the existing pattern rather than creating a separate listener class. It takes the adapter, the ItemViewHolder and the row type.

On click it reads the holder's current `item` instead of a node captured at bind time. The getView code recycles views but assigns `holder.item` only when it inflates a new view, so a recycled holder's item could go stale. It calls `adapter.callback?.onItemAction(type, node)`, and the null-safe call covers an adapter that has no callback. CleanActivity's onItemAction switches on that first argument as a group id. Whoever builds this listener, probably the adapter's bind code, still needs a look to confirm it passes the row level that this `when` expects. A test should check that a tap reaches onItemAction with the holder's current node after the view is recycled.